When a Bedrock server puts the camera into boom mode with a follow target, the Java client does not behave like Bedrock. The game keeps whatever perspective the player picked, so the follow camera can end up rendered as first person. Moving the mouse turns the player but does not swing the follow camera around them. While the server drives the camera, the rendered perspective should match its mode, for example third person back instead of first person. Mouse movement should orbit the follow camera by the same degrees the player turns, so the view behaves the way Bedrock players expect.

`BedrockCameraPosition.frame` already turns the server's camera state into a `CameraPose` each frame. The existing test checks that a free-mode position state replaces the pose's position and sets the free rendering mode. Follow state exists as `CameraFollowState`, carrying a distance and an offset. Two things are missing. The game's own perspective switch knows nothing about the server camera. And no input from the player reaches the follow camera, so its orbit angle probably never moves with the mouse.

For the perspective, I don't want to write into `Options`. That would overwrite the player's saved choice and leave it wrong once the server lets go of the camera. A return-value hook on `Options.getCameraType` that passes the local value through `BedrockCameraPosition.perspective` is cleaner. Whatever the game asks for, it gets the server's view while a server camera is active and the player's own choice otherwise. The same hook can also cover the death camera.

For the orbit, the input has to come from the mouse, not from re-reading the player's rotation each frame. Wrapping the `LocalPlayer.turn` call inside `MouseHandler.turnPlayer` gives me exactly the delta that turns the player. I still call the original so the player turns as before. `Entity.turn` scales its arguments by 0.15 degrees a unit, so I apply the same factor to get degrees. The argument order needs care: `turn` takes the horizontal rotation first, but I'll hand `BedrockCameraPosition.turn` pitch then yaw. A mix-up there would swap the axes. Pitch should probably be clamped inside the orbit so the camera can't flip over the target.

Both mixins need registering in the mixin config, and `BedrockCameraPosition` needs the `turn` and `perspective` entry points. When no server camera is active, `perspective` must return the local value unchanged. Follow with a null target probably falls back to the local player, and that only works if the player's actor is known. That is why the test first feeds a `NativeActorMessage` snapshot for the player's UUID.

The test should send a boom-mode `CameraPositionState` and a `CameraFollowState` with distance 4.0 and a 1.6 offset. It then asserts that `perspective(FIRST_PERSON)` comes back as `THIRD_PERSON_BACK`. After that it calls `turn(0.0F, 90.0F)` and checks that the framed position differs from the still one. The pose seems to be smoothed over time, so I'll prime `frame` once and sleep briefly before sampling each pose. That way the comparison reflects the settled orbit rather than a first-frame snap.